The Alexa ready-info screen can crash with a NullPointerException. This happens when the settings icon is tapped, or when the auth flow is chosen, while the fragment's device data is missing or only partly populated. The screen should stop crashing in these cases, and it should keep its current behaviour whenever the device data is present.

Two places in FragAmazonAlexaReadyInfo dereference dataInfo without checking it. The click handler's separate settingsIcon branch passes dataInfo.deviceItem straight to AlexaSettingsActivity.setDeviceItem. chooseAuthFlow also starts with a LogManager.e call that reads dataInfo.deviceItem.devStatus.isInternetAccessed() and netstat. The very next condition in chooseAuthFlow already guards against dataInfo, deviceItem and devStatus being null. That tells me a null is an expected state, but the log line runs before the guard and throws anyway.

The fix is to wrap the log line in the same three-part null check and to require dataInfo != null before the settings branch runs. When the data is missing, the settings tap does nothing instead of opening the activity with a null device. I think that's acceptable, and better than launching a screen with no device. The settings branch only checks dataInfo. A null deviceItem would still be handed to setDeviceItem, and I'll need to look at whether that method copes with null. A test should call chooseAuthFlow and trigger a settings click with dataInfo null and with devStatus null, and confirm there's no crash.